The helper calls this fragment makes on its base fragment and activity use names that do not match what they do or what other screens call them. The call that registers the screen on setup and resume is named as if it hid the toolbar. Opening a child screen and closing dialogs also go by different names in different fragments. I want the Marchamo payment summary screen to use the same shared vocabulary as the rest of the app, with no change in behaviour, so readers are not misled and the screens stay consistent.

Today the payment summary fragment calls BaseFragment.setToolbarHidden(this, false) in both setupView and onResume. It opens its child screens with showFragment: the accounts list, PaymentDetailFragment.current, PlanBCRSelectionFragment.current in two places, and the shipping fragment. Its onDismiss calls BaseFragmentActivity.clearAlert() and then resets OnTouchView. Other screens reach what is probably the same base behaviour under other names. The registration step appears as setFragmentActive, updateWindowState, setActiveFragment and addKeyboardVisibilityEvents. Opening a screen appears as showFragment or addFragment. Closing dialogs appears as clearAlert, onDialogClosed or resetDialogState. The name setToolbarHidden is misleading here: nothing in this fragment suggests that the call is about the toolbar.

The project is moving to a single name for each action: registerScreen for the per-screen setup and resume registration, openFragment for pushing a child fragment, and dismissDialogs for dialog cleanup. The other fragments being updated at the same time use exactly these names. I only rename the call sites and keep every argument. Both registration calls keep false, where Judicial, AccountList and Transfer pass true. That difference has to survive, because I am not changing what the flag means. The fragment instances passed to openFragment stay as they are, including the cached PlanBCRSelectionFragment.current and PaymentDetailFragment.current singletons, and the bundle arguments set just before each call stay too. Adding wrappers that keep the old names would only carry the inconsistency forward, so I switch the callers directly.

The base classes have to expose the new names with the same behaviour as the old ones, and every fragment that still uses an old name has to be updated at the same time, or the build breaks. I still need to check whether any remaining callers use the old names. I also need to check whether those names were aliases of one method or slightly different methods, because merging different methods under one name would change behaviour.

Compiling is the main check. Beyond that, a test or a manual pass should confirm a few things. Resuming the screen still registers it with the false flag and resets the touched flag. Each selector still opens the expected child screen: payment detail, BCR plan selection, shipping and accounts. Dismissing an alert still clears the dialog state and leaves clicks enabled.